Every model in the car module wraps its Retrofit call in `d.a(...)` to unwrap the server response. That name says nothing about what it does, and it is hard to search for. Call sites should read clearly as "unwrap the response", with the same behaviour they have today.

Today `loadCommentList` passes the `pageGoodsComment(goodsId, page, 20)` observable into `d.a`, imported from `com.jess.arms.mvp`. That call probably unwraps the response envelope into `Observable<List<CommentDto>>`. The same pattern appears in many other models, including ChooseCarByBrandModel, DealerGoodsModel, CarModel and ChooseCarByConditionModel. In each one, the opaque `d.a` hides what the call does. I plan to use a Kotlin extension `unwrapResp` from the same package and call it as a suffix on the Retrofit observable. Written as a suffix, it chains naturally before operators like `.flatMap(ConditionTitleMapper)`.

The return types and arguments stay exactly as they are, including the fixed page size of 20. Every file importing `com.jess.arms.mvp.d` has to switch to the new import. I still need to check whether the old `d` object has remaining callers before removing it. A comment in one model still mentions `d.a` and should be updated. A test should show that `unwrapResp` gives the same emitted values and error behaviour as `d.a` did.